When the app has no notification icon configured, or no activity class to open, the bad-campaign notification still gets built and posted. The result can be an invalid notification or a crash when the intent is created. This path should behave the way offer notifications already do: skip the notification entirely if there is no icon, and post it without a tap action if there is no activity class.

Today `sendBadCampaignNotification` always builds the `NotificationCompat.Builder`. It then unconditionally creates an `Intent` from `mNotificationIntentClass`, wraps it in a `PendingIntent` with request code 0, and posts the notification under the fixed id 999. Both configuration values can probably be absent. `mNotificationIcon` is an Integer that may be null or zero, and Android rejects a notification with no valid small icon. A null `mNotificationIntentClass` makes the `Intent` constructor fail or produce something meaningless. The offer-notification path reportedly already guards against both, so the bad-campaign path should match it rather than invent its own rule.

I'll return early when the icon is null or its `intValue()` is 0, before any builder work happens. I'll wrap only the intent, `PendingIntent` and `setContentIntent` steps in a null check on the class, so the notification still appears and tapping it just does nothing. I'm not making a missing class abort the whole thing, because the user should still be told the campaign is bad. Tests should cover three cases: a null icon and a zero icon both post nothing; a null class posts under id 999 with no content intent; and with both values set, behaviour is unchanged.